The MenuTest class has small readability problems. The javax.swing imports are out of alphabetical order, and one check uses assertTrue on a "!= null" comparison, so a failure gives no useful message. Tidy the test so it reads cleanly and reports null checks clearly.

In MenuTest, the test that checks the name map ends by calling assertTrue(label("Welcome tester") != null). It works, but when it fails JUnit only reports a bare assertion failure. It also hides that the check is really about presence. JUnit's assertNotNull states that intent directly and fits the assertNull and assertSame style the class already imports. So I'll add a static import of assertNotNull, placed alphabetically between assertFalse and assertNotSame, and use it there. It still probably fails with a generic AssertionError, but it reads clearly and matches the surrounding assertions.

The javax.swing imports have JButton placed before ImageIcon. I'll move it after ImageIcon so the block is alphabetical, which is what an import organizer would produce. None of this changes behaviour: the same label lookup is asserted, and the other assertions stay as they are. No other files need touching.